The interstitial color helper depends on unclear internal palette types and members (c4.c_2, c4.b_2, c4.d_2.f, Swatch.a(), h, d) instead of the public androidx Palette API. It is hard to read, hard to check, and fragile when the palette library changes. The helper should keep doing the same thing with the documented API: extract colors from a bitmap in the background, pick the vibrant, light-vibrant and dark-vibrant swatches in that order, and return body-text/background color pairs. When no swatch is available, it should still fall back to the default interstitial colors.

Right now processBitmapAsync wraps a Palette.Builder in c4.c_2 together with a CallbackFactory. It starts that wrapper on AsyncTask.THREAD_POOL_EXECUTOR and passes the builder's bitmap field `a`. resolveColors takes a c4.b_2 and reads its map `c` with getOrDefault under three keys, f, e and g, returning null when a key is missing. Each swatch becomes a pair by calling `a()` first and then reading `h` and `d`. None of these names says what it means. The order is only written down as "f, e, g", in the doc comment and in the map reads.

I'll switch to the public surface. The builder's own generate(listener) does the background work, so I don't drive an AsyncTask subclass by hand. I still need to check that CallbackFactory implements Palette.PaletteAsyncListener. The existing comment about the shared thread pool probably still holds for the library's async path, but I should confirm that before leaving it in place. For the lookups, getSwatchForTarget with Target.VIBRANT, LIGHT_VIBRANT and DARK_VIBRANT replaces the map reads and keeps the same order. It returns null for a target that has no swatch, so listOfNotNull still skips missing entries. On the swatch, the getter for bodyTextColor makes sure the text colors are generated before it returns, so the explicit `a()` call isn't needed. The pair becomes bodyTextColor to rgb.

Edge cases stay as before. A null palette yields an empty list and so the fallback. A palette with some targets missing yields fewer than three pairs. A palette with all three missing also hits the fallback. A test should feed a palette with known swatches and check three things: the VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT order, that each pair is (body text color, rgb), and that the fallback is used for a null palette and for one with no matching swatches.